When I choose Camera or Files from the photo prompts, the prompt doesn't close itself. After I back out of the camera or file picker, old prompts are still stacked on screen, and my next taps go to the wrong one. Each prompt should close as soon as I make a choice.

Each choice handler for the photo source saves "pick_click_image" with blnUseCamera through the shared-preferences editor and then calls pick_image, on either imgCatalog or StashCardActivity.this.imgCatalog. None of these handlers closes its own dialog. pick_image can open further prompts, such as the one asking to replace the current photo or the "No photo taken" follow-up, which offers the other source. If I cancel the picker, the new prompt sits over the one that started it. A tap can then land on the stale prompt, and choices pile up. The simplest fix is to call dialog.dismiss() in each of the four handlers, after the preference is saved and just before pick_image. The dialog is gone before anything new appears. A dismiss on a dialog that is already closing should be harmless. Closing it afterwards instead would risk closing a prompt that pick_image had just shown.

The test should walk the cancel paths in order. With no camera, Camera leads to "No photo taken", whose Files asks to replace the photo. With a camera, backing out of the capture and then choosing Files opens the document picker. At each step, a cancel helper should assert which intent action was started.